The Kassenbuch scenario in the tax inspection test should exercise the tax inspection the way a user does. Today it reaches into the fragment: it renders the "kassenbuch" step through a helper and reads the private taskStatuses list through reflection. This ties the test to internal names and skips the steps a user goes through. The test should enter the inspector and tax office, pick the Kassenbuch request, move to the task step and continue from there. It should then check that the manual instruction appears and that the shown task progress reads no tasks done out of one.

The Kassenbuch test currently taps Start, then calls render(page, "kassenbuch") to jump straight to the task step, taps Continue, and checks two things. The first is that the Kassenbuch instruction text shows up. The second is that the first entry of the private taskStatuses list, read through field(...) by reflection, is 0. The unchecked cast needs @SuppressWarnings. Both the jump and the reflective read bypass the real flow. If the fragment renames that field or changes how it stores task status, the test breaks even when the user-facing behaviour is fine. It also never proves that the user can actually reach the task step.

I want the test to walk the flow through the UI. After Start, I collect the visible EditTexts under page.requireView() with a small recursive helper. It skips any view that is not VISIBLE, so fields hidden on other steps are not counted. I fill the first two with an inspector name and a tax office. I am relying on their order being inspector, then tax office, and I should confirm that against the layout. Then I tap Continue, tap "Kassenbuch" as the request, and tap Continue twice more, the last tap being on the task step itself. The tap sequence probably needs checking against the fragment's step order. If a step needs more input, the taps will stall, and the waitFor assertion will fail with the dumped texts, which makes the cause easy to see. Looking up fields by view id is an option, but finding visible EditTexts keeps the test independent of layout ids, at the cost of depending on field order.

For the state check, I no longer read taskStatuses. I assert on the shown progress string instead, R.string.tax_inspection_task_progress_format filled with "0", "0", "1". I take that to mean nothing done and nothing failed out of one task, but the exact meaning of each slot needs a look at the string resource. This says the same thing as "status 0", the Kassenbuch being left open, in terms the user sees.

The unchecked suppression goes away, and the test needs imports for View, ViewGroup, EditText and ArrayList. The render and field helpers may still be used by other tests in the file, so I leave them in place. The test should pin down three things: the flow reaches the task step through real input, the instruction is listed, and the progress shows the task as still open.